The question views return bare integer scene codes from getSceneType(), such as 10 for the all-correct revise view. These numbers mean nothing on their own and can drift from what the questiontype library expects. Every view should name its scene through the library's own scene identifiers, so intent is readable and stays in sync.

Each view in the question view package overrides getSceneType() with a hard-coded integer. AllCorrectReviseQuestionView returns 10, AllCorrectQuestionView 8, ReviseQuestionView 3, and the doing, finish, proofread and single-correct views return others. The only record of what the numbers mean is scattered doc comments, like the one noting that this view uses 10 while the other all-correct views use 8. The real source of truth is probably the scene factory in com.xh.questiontype, so I will reference AbsSceneFactory's scene constants, here SCENE_CORRECT_REVISE_ALL, rather than adding a parallel enum or a local companion object that could drift the same way.

This must not change any runtime value. Each constant has to equal the integer it replaces, and I still need to check that in AbsSceneFactory. The same swap is needed across all sibling views so none keep a bare number. A test per view should assert that getSceneType() returns the same value as before.